The factory that builds ReverieCheckoutNavigationFlow from a CheckoutState provider is typed against an unclear interface, `aj.a_2`. It should instead use the standard dependency-injection factory and provider types, the same ones its sibling checkout factories use. That keeps the injection graph consistent and lets the factory interoperate with the rest of the wiring.

Right now ReverieCheckoutNavigationFlow_Factory implements `a_2<ReverieCheckoutNavigationFlow>`. It holds its CheckoutState dependency as an `a_2<CheckoutState>`, and both the constructor and the static `create` take one. The same unclear type plays two roles here. It is the contract the factory implements, and it is the lazy handle for a dependency. The checkout factories around it are being moved to `dagger.internal.Factory` for the implemented contract and `javax.inject.Provider` for injected dependencies. Those include ReverieCheckoutPricesUseCase_Factory, ReverieCheckoutViewModel_Factory, DeliveryAddressViewModel_Factory and OrderSummaryViewModel_Factory. Some of them take a `Provider<ReverieCheckoutNavigationFlow>`, so this factory has to move with them or their signatures will not line up.

I am keeping the generic form `Factory<ReverieCheckoutNavigationFlow>` here rather than a raw type, since this class already carries a type argument. The body of `get` should not need changes, because it only calls `get()` on the provider.

Anything else that calls `create` or the constructor with an `a_2` probably needs updating too, and I still need to check that. A compile of the component wiring, plus a test that `get()` returns a flow built from the supplied CheckoutState, would pin this down.